Launching the app from the splash screen opens the next screen twice: the same destination, such as the welcome screen on a fresh install, is started two times in a row. A launch should open exactly one next screen, with no duplicate on the back stack.

Today `onCreate` already routes the launch: in consumption mode it starts the gallery, and otherwise it presumably starts the session-dependent screen. `onResume` then always routes again, to `startMyStreamsActivity` if `SessionManager.isSessionValid()` and to `startWelcomeActivity` otherwise. On a cold start the first `onResume` follows `onCreate` directly, so two activities get started. Dropping the routing from `onCreate` is tempting, but only `onCreate` checks `App.isConsumptionMode()`. Its doc comment also says that returning to the foreground should route again by session state, so removing the `onResume` routing is out too.

I'll add an `mJustCreated` field that `onCreate` sets. The first `onResume` clears it and starts nothing, and every later resume routes as before. Recreation after a configuration change goes through `onCreate` again, which routes and sets the flag again, so there is still one start per pass. A test should launch on a fresh install, take the single started activity, check that it is `WelcomeActivity`, and assert that no second start follows.